The calendar day-grid adapters compare today and the selected day against the shown month using bare numeric Calendar field codes (1, 2, 5), and other calendar code does the same. A reader has to remember what each number means to follow the logic. The field reads should be self-explanatory, and behaviour must stay exactly the same.

In DaysGridAdapter's getView, the today check and the selected-day check call get(1), get(2) and get(5) on TODAY and selectedDay. They compare the results with monthInfo.getYear(), monthInfo.getMonth() minus one, and localDayInfo.getDay(). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but it hides intent. The existing comment about 0-based versus 1-based months is the only hint. I'll swap in the named constants. They compile to the same ints, so no behaviour changes, and the -1 month adjustment stays as it is.

The same magic numbers appear in SimpleDaysGridAdapter, MonthPagerAdapter (add, set and get), and CalendarTextFormatter (including get(7) for DAY_OF_WEEK). I'll update those together. Where a comment only decoded the numbers, I'll trim it so it doesn't go stale. No new test is strictly needed, but an existing or simple test should confirm that today and the selected day are still flagged for the correct year, month and day.